On the fare enquiry screen, a user can fetch stations for one train, type a different train number, and press the button without fetching again. The fare request then goes out with the new number but the old train's stations. The screen should refuse that combination instead.

Right now onClick reads the train number again from the search view's current query. It checks that number with Validator.validateTrainNumber, then takes the selected items from the from-station, to-station and quota spinners. Those spinners only hold the stations loaded for the last train fetched, and that train is kept in the trainNumber field. Anything typed after the fetch is never compared with it, so an edited number and a stale station list can be sent together. I'll add one more condition to the existing null check: if trainNum doesn't equal trainNumber, the user gets the same "Invalid input" alert. The other way would be to reload the stations on every query change, but that means a network fetch per keystroke. Rejecting the mismatch keeps the rule that the user must pick the train first.

I also need to fix the comment, which currently says later edits are honoured. Putting trainNum first in the equals call keeps it from failing when trainNumber is still null. In the test, after a successful click, set the query to another number without submitting, click again, and assert that no activity starts.